The emoji panel's load-empty and exposure reports should record a screen mode value of 1 in landscape and 0 otherwise. The emoji entry-click and load-result reports should use the same meaning. Today the value is read from a flag whose name says "full screen", not landscape. The switch view sets that flag right before adjusting the page for the mode. Anyone reading or changing the reporting code should see plainly what the reported value means.

HotEmojView computes screenMode from AppConfig.isFullScreen in two places. One is the throttled load-empty exposure report, which only fires when more than 1000 ms have passed since lastReportTime. The other is the report sent when the panel is shown. HotEmojClickListener already carries a comment saying room_type is "1 in landscape, 0 otherwise". TMESwitchView sets the same static flag to true before calling adjustTopArea and adjustBottomArea. So the field really tracks landscape, and its name misleads. I am renaming the field to AppConfig.isLandscape rather than adding a second flag. A second flag would have to be kept in sync with the first and could drift.

Since it is a static field, every reader and writer has to move together. That means ChatView, HotEmojClickListener, HotEmojAdapter, HotEmojImageListener and the assignment in TMESwitchView. The field declaration in AppConfig and any remaining users, such as the place that sets it back to false, still need a look. The 1/0 mapping stays the same, so the reported values do not change. A test should check that the reports carry 1 after switching to landscape and 0 after switching back.